The coupon exchange list in ChatWarfareActivity no longer matches the custom recycler library it is built on. The library's adapter API has been renamed and reworked, and this activity's adapter, coupon holder and section setup still use the old names, so it will not build alongside the updated library. It should work against the current API and behave as it does now: one headerless section holding every coupon in couponList, the same coupon rows, and refresh and load-more still filling that same list.

The activity wraps a CouponAdapter around the recycler view. In initSections it rebuilds the sections list from scratch as a single AdapterSection of type ITEM_TYPE_COUPON over couponList, with the header hidden and a span size of 100. CouponViewHolder extends BaseRecyclerAdapter.BaseHolder and fills its views in bind(CouponItem, SectionInfo). onCreateViewHolder is typed to BaseHolder and returns null for any view type it does not list. None of these names fit the reworked library. The holder base is now BaseViewHolder, the bind hook is bindItem and takes a DataItem, and the adapter's hook for building its content is prepareItems, which fills dataList with RecyclerItem entries. Other screens are moving the same way. The pay-success screen's holder, for example, now extends BaseRecyclerAdapter.BaseViewHolder and overrides bindItem(data, DataItem). So the fix here is a straight move onto those names, not a new adapter.

I want to keep the activity's own structure intact. The comment in onCreate warns that the section holds couponList itself, and that loadData only clears and refills it. That is why I pass couponList straight into the RecyclerItem rather than a copy. If the new constructor copied it, refreshes would silently stop showing up, so I need to look at RecyclerItem to confirm it stores the reference. I also reword that comment so it names prepareItems and no longer points at a method that no longer exists.

The section settings are the part that needs care, because they are not one-to-one renames. Hiding the header becomes setHeaderType(0), which I take to mean no header type. The old span size of 100 goes to setType(100), and I add setWholeData(false). My reading is that the RecyclerItem's entries are the individual coupons rather than one bound object, but all of this is inference. I need to check RecyclerItem to be sure that 0 really suppresses a header row, and that setType is the field the grid layout reads for the row width the old span size gave. If either is wrong, the list gains a stray header or the coupons lay out at the wrong width.

The parameter of bindItem stays named sectionInfo even though its type is now DataItem. The body never uses it, so I leave the name alone. The tag on btExchange, the amount and condition text, and the click handling stay exactly as they are. onCreateViewHolder keeps its switch and its null for unknown types; only its declared holder type changes.

To check the result, I build the project against the updated library. Then I open the screen and confirm that every coupon appears with no header row and at full width. A pull-to-refresh should clear and refill the list in place, and load-more should append to it. Tapping exchange should still find the right coupon item in the button's tag.